The NetDisk download fragment never detaches its download view from the Baidu net disk manager's event notifications when the fragment's view is torn down. Stale listeners keep a dead view referenced and may receive callbacks after it is gone. Once the view is destroyed, it should stop being notified.

NetDiskDownloadFragment inflates its layout, binds it with ButterKnife and calls initView, but it has no teardown. The downloadView, a BaiduNetDownLoadView, is probably registered as an event listener on the BaiduNetDiskManager singleton, either inside the view itself or in initView. I still need to confirm where. The fragment never undoes that registration, so the singleton keeps a reference to a view whose fragment view is gone. That leaks the view hierarchy, and later download events would reach a detached view.

I'll override onDestroyView and call BaiduNetDiskManager.getInstance().unregisterEventListener(downloadView) before super.onDestroyView(), so the field is still valid when I use it. onDestroyView is the right hook rather than onDestroy because it pairs with onCreateView. A fragment can recreate its view several times while it stays alive. I should check that unregistering a listener that isn't registered is harmless. A test should rotate or re-create the fragment's view several times and confirm the manager ends up holding no stale listeners.